When posting a wave fails, or the server returns nothing, the user gets no feedback at all. The screen simply stays as it is. The failed case should show a failed create result, so the user knows the wave wasn't posted and can try again.

Today handleEmitResponse only calls view.showCreateResult(true) when emitWaveResponse is non-null and isSuccessful(). In that branch it also builds the wave data and posts a WaveAddEvent on the EventBus when there is data. Any other outcome falls through with no view call, and only submitting is reset to false. The comment says this on purpose, but it leaves the user with nothing after a failed submit. The view already takes a boolean for the create result, so the natural fix is an else branch that calls view.showCreateResult(false). I don't need a new view method or a separate error callback.

The null response and the unsuccessful response should be handled the same way, since both count as "not created". No event should be posted on failure. The submitting guard must still be released after either branch so the user can retry. The comment needs updating to match. A test should check that showCreateResult(false) is called for both a null response and an unsuccessful one, that no WaveAddEvent is posted, and that submitting ends up false in every case.